On the permanent account closure sheet, the submit button ignores what the user typed and always moves on to the next closure screen. It should check the typed number against the saved one, and only on a match tell the account-deletion screen to close the account permanently.

Today `ClosePermanentFragment` sets an inline click handler on `submitButton`. It calls `navigateTo` with a fresh `CloseAccountFragment` and uses the class simpleName as the tag. The text in `inputField` is never read, so a wrong or empty entry passes just as a correct one does. The `ButtonStateWatcher` only restyles the button after the first edit, and nothing in that changes here. So the confirmation step is only cosmetic.

Rather than writing the comparison inline, I hand the click to the shared `ActionClickListener` with action 7. I pass the binding so it can read the typed number, and the fragment as the host. I still need to confirm that action 7 compares against the saved number and reports "profile_close_account_permanent" on a match. A mismatch or an empty field should report nothing and not navigate. Alongside this, `CloseTemporaryFragment` moves to its own `fragment_close_account_kept` layout, which needs registering in the binding mapper. Tests should check three things: a matching number reports "profile_close_account_permanent", a mismatch or blank entry reports nothing, and the old direct navigation to `CloseAccountFragment` no longer happens.